Several field and local names in the mesh and tile code say something other than what they hold, and that keeps misleading readers. MeshSet's `tint` is really a bitmask of render flags such as 0x10 and 0x100. Its `matrix` is a plain Vec3 world position. The `lod` value and `setLod` choose a blend mode. In the tile grid loader, the local read from each source's "topoY" key is called `wireframe`. Please give these honest names throughout the codebase, so that the tile loading, car, vehicle and skid-mark code reads correctly. Behaviour must not change.

In the tile grid loader, each source slot reads `prefix + "topoY"` into an int array named `wireframe` and passes it to the TileBucket constructor. Nothing about that value is a wireframe; it is the topo-Y data, so I'll name the local `topoY`. The same loop sets bits on the model: 0x10 when `SceneState.topNames` contains the path, 0x100 when `transparentNames` does. A path beginning with "/start" gets the value forced to 16, which drops the transparent bit. The field holding these bits is `tint`. That is not a colour; it's a flag word, so `renderFlags` fits. Later the placement code writes `model.matrix.set(...)` with 20-bit fixed-point coordinates. That is a Vec3 position, so it becomes `position`.

Renaming a public field on MeshSet touches every caller. I'll rename MeshSet's fields: `matrix` to `position`, `tint` to `renderFlags`, `lod` to `blendMode` (with `setLod`/`initLod` renamed to match), and `pickedIndex` to `slotIndex`. Then I'll fix the constructor parameter `iData`, which is really texture coordinates. After that I update SkidMarkTrail, Vehicle and Car. MeshSet's blend mode setup calls `isLowDetail()` on the texture and `setLod` on each part. Those are probably wrongly named for the same reason, so ImageLoader and MeshModel need a matching rename; I'll check them. Car's skid-mark handling also reads `mark.enabled` and `mark.transform`. These look like misnamed `expired` and `position` on SkidMark, and that needs a look while I'm in there.

I'm keeping this a pure rename rather than wrapping the flags in named constants or accessors. Constants would be nicer, but they would widen the change and mix a semantic edit into a naming one. Keeping it mechanical makes it easy to check that behaviour is identical.

The edge case to watch in this file is the order of operations on `renderFlags`. The top bit and transparent bit are OR'd in first. The start-object assignment of 16 then overwrites the field outright, after the TileBucket has been built with the model. That must stay exactly as it is, and I'm only updating the comment wording. For tests, a check that compiles the project proves no reference was missed. A small scene-loading check should also confirm that a topNames path ends with flags 0x10, a transparent one with 0x100, and a "/start" model with 16. It should also confirm that translated and tile-centred positions keep the same fixed-point values.